The indexing example always creates its read-authorization policy under the fixed name "IndexingReaders", whatever folder it grants. If the example is run against a second folder, that name is probably already taken, and the grant fails or clashes with the first one. Each folder's grant should get its own policy name, so repeated runs on different folders work.

Today IndexingServiceExample takes the group from args[2] and the folder from the entry path, up to the last slash. It then calls directory.createAuthorizationPolicy with AuthorizationParameters named "IndexingReaders" and prints the returned status message. The policy name does not depend on the folder. A second run against another folder probably asks for a policy that already exists under that name, and the reported message would then say so instead of confirming the grant. The DirectoryServiceExample has the same fixed-name pattern with "ExampleReaders", so I am fixing both the same way.

I append the folder to the prefix, giving "IndexingReaders " + folder. Every granted folder then gets a distinct, readable policy name, and there is no counter or timestamp that would make names hard to recognize later. Granting the same folder twice still reuses one name, which fits a grant that is meant to be idempotent. Nothing else in the call changes. These are examples, so a manual run against two folders is enough to check the fix.